The back-handling test is nearly impossible to read. The callback type, the dispatcher's callback list and in-progress field, the cancel and press actions, and the back-invoked callback all have opaque names. A reader can't tell what a test checks without opening every referenced class. The surrounding classes are getting descriptive names: the callback type, the dispatcher's list and in-progress field, the cancel, press and back-invoked classes. The test should follow those names so it compiles again and says in plain words what it pins down. The tested behaviour must stay exactly the same.

Today the test builds callbacks through a small helper that subclasses the callback type with an enabled flag and records its name when handled. The first test adds an enabled callback A and a disabled callback B to the dispatcher's callback deque. It sets the dispatcher's in-progress field to A and runs the cancel action. It expects Unit back, the in-progress field null, and nothing handled. Then it runs the press action and expects only A to be handled. The second test drives the back-invoked callback with code 0 and a Function0, then with code 1 and a BackHandler, and checks the order "fn", "handler". It also checks that a null Function0 under code 0 throws a NullPointerException whose message mentions "$onBackInvoked".

The need is purely one of names. The production classes are being renamed to OnBackPressedCallback, BackCancelledAction and BackInvokedCallback, and the dispatcher's fields to onBackPressedCallbacks and inProgressCallback. Once that happens the test no longer compiles against them. The press action's class is probably becoming BackPressedAction, but I still need to confirm that name in its own file. I could add aliases or keep the old names next to the new ones. That would leave the test as unreadable as it is now and keep two names per member, so I'll rename the references in place and nothing else.

The behaviour being tested must not move. The cancel action walks the deque from last to first with previous(), stops at the first enabled callback, and clears inProgressCallback whether or not it found one. It handles nothing, so the empty handled list still holds. BackInvokedCallback keeps its meaning: 0 calls the Function0 after the null check, and any other code calls handleBack. The "$onBackInvoked" parameter name in that null check stays, so the message assertion is still valid.

Beyond this file, the dispatcher's fields and the press action need the same new names. Other users of these classes elsewhere in the project probably need a look too. The test's assertions stay as they are. They already pin down that cancel clears the in-progress callback without handling anything, that a press reaches the last enabled callback, and that the callback dispatches on its code and rejects a null function.